In PageScreen.handleKey, the TouchEvent parameter is named `input`, which is vague and easy to confuse with the Command pulled from it. It should be renamed so readers see at once that it is a touch event. Behaviour must stay exactly the same.

handleKey takes a TouchEvent called `input`. It copies `input.command` into a local Command named `event`, and it reads `input.action` in two places. One is the direct tab-selection branch, where an action of 1 or 2 sets dirDelta from the low 16 bits of event.code, and any other action sets it to 0. The other is case 18, where an action of 5 spawns a swipe effect. Having `input` for the touch and `event` for the command reads backwards, so I'm renaming the parameter to `touch`. I'm leaving `event` alone because it is used far more often through the method and the Command class.

This is a pure rename inside the method body, so callers and any overriding signatures are unaffected. Java matches overrides by parameter type, not by name. I have to make sure every `input.` reference in the method becomes `touch.`. I also need to check that no other local or field named `touch` shadows it or gets shadowed. No new test is needed. The existing behaviour for the action checks should stay exactly as it is.